Two tests for the offer notice preview in the invite-offer test class stop as soon as the mock server has received the request for the notice PDF. At that point the activity is probably still downloading and rendering the file, so work from the fetch can outlive the test and spill into whatever runs next, which risks flaky or misleading failures. These tests should finish only after the notice is actually displaying the fetched PDF, so nothing of the fetch is left pending when the test ends.

Right now both notice tests log in, start PreviewOfferNoticeActivity for id 12, and wait only until server.lastReceived("notice-ZB0012.pdf") is non-null. That tells me the request left the app, not that the response came back and was handled. One test then checks the "id" param of the InviteQuoted/Search/Notice request and that the activity isn't finishing; the other only checks isFinishing. Either way the test can end while the download and the hand-off to the PDF viewer are still in flight, and I suspect that leftover work is what can bleed into later tests.

The end of the fetch is visible when the viewer puts its page in place. The viewer lives in a fragment whose child fragment manager holds a PdfSubFragment in R.id.pdfContainer once the PDF is shown. I don't want to rely on knowing which top-level fragment hosts it, so I'll scan all of notice.getSupportFragmentManager().getFragments() and ask whether any of them has, in its child fragment manager, a fragment at R.id.pdfContainer that is a PdfSubFragment. I'll wrap that in a small static helper, awaitPdfShown, built on the existing waitFor so it gets the same timeout and failure message style as the other waits, and call it in both tests right after the existing wait for the PDF request. That needs an import of PdfSubFragment from the pdf widget package.

I'm keeping the existing request wait: its message tells a failing run apart, since "no request sent" and "request sent but never rendered" are different failures. The helper pins down that the viewer page really appears; if rendering fails or the container id changes, the test will time out instead of passing silently. No production code needs to change for this.